The list-building code in SwitchFunction calls kotlin.collections.a_2.b() and a_2.a(builder), names that say nothing about what they do. Other files call the same helpers. The calls should use the readable Kotlin collection names so reviewers can follow how the button list is built, with no change in behaviour.

In the branch for more than five entries, SwitchFunction makes a builder with a_2.b(), maps the first four entries from list.subList(0, 4) into items, adds them, appends MoreButtonItem.INSTANCE, and returns a_2.a(builder). The surrounding comment says the result has five items and that these four are not filtered for icon 0. The helper names are unclear. From how they are used, they are probably the standard list-builder pair, createListBuilder and build. I want the code to say that without altering what it does.

The plan is to point the calls at CollectionsKt.createListBuilder and CollectionsKt.build. I'm not adding a local wrapper, because other call sites (DispatchFunction28, BetDialogController, AggregatorGamesViewModel and others) are moving to those same names, along with listOf, take and withIndex, and a shared vocabulary is better. I still need to check that CollectionsKt really exposes these members and that their types match ItemList5. A test should confirm that an input of more than five entries returns four mapped items followed by the More item, as before.